In DownloadListener's progress callback, the download completion percentage is stored in a local variable named `speed`, which is easy to confuse with the real transfer speed reported a few lines later. The name should say what the value is, so the code reads correctly and later edits do not mix the two up. Behaviour must stay exactly the same.

Right now `progress` works out `soFarBytes * 100L / totalBytes` and casts it to int. That is a percentage, but it goes into a local called `speed`. The same value builds `percentText` and is passed to `owner.progress.setValue`. A few lines further down, `task.getSpeed()` supplies the actual KB/s figure for `speedText`. Having two different "speed" concepts in one method invites a mistake, such as someone feeding the percentage into the speed text. Renaming the local to `percent` fixes the confusion without touching any logic.

The arithmetic, the cast and both consumers stay the same. The existing comment also stays valid, including its warning that a zero `totalBytes` throws ArithmeticException. I am leaving that case as it is, because this is only a rename. Nothing outside the method refers to the local, so no other code has to change. A test would check that 512 of 2048 still sets 25 and "25 %".